A push notification that arrives without a message body crashes the receiver instead of simply showing the title and image. The downloaded notification image's stream is never closed, and when a notification fails to build, the error is swallowed with no trace. Notifications with a missing body should still display, image downloads should release their stream, and failures should be logged for diagnosis.

In `showNotification`, the first statement logs with `message!!`, and it runs before the `try` block. A payload with no message therefore throws a NullPointerException that nothing catches. The later `message.isEmpty()` check only compiles because the smart cast follows that assertion. I'll drop the `!!` from the log, since string templates print null fine. Then I'll switch the check to `isNullOrEmpty()`, matching how `title` is already handled, so a null body just hides the `R.id.message` view. Wrapping the whole method in a broader try looks tempting, but it would still drop the notification. Handling null at the source keeps the notification visible.

For the image, `connection.getInputStream()` is handed to `BitmapFactory.decodeStream` and never closed. Wrapping the decode in `inputStream.use` closes it on both success and exception, and the existing `IOException` catch still covers open and read failures. The outer `catch (e: Exception)` currently drops the notification silently, so I'll log it with `Log.e` and the throwable. A test should deliver a payload with a null message and confirm that a notification is posted with the message view hidden and no crash. A second test should force an exception while building and confirm that it is logged rather than thrown.